Presenters report the end of a load through a callback whose name no longer matches the listener interface, and they check loading state by reading a field directly. The detail and collection presenters should report through the current load-finish callback and ask whether data is loading, so they compile and behave consistently.

Today RecommendDetailPresenter.loadData reports its outcome through callback?.onLoadResult. With no next page it sets state 0 and reports true. Without network it sets state 1 and reports false. It reads the isLoading property to ignore calls while a request is running. ExpressionDetailPresenter now overrides onLoadFinish(success, isLoadMore) and no longer implements onLoadResult, so the call sites probably no longer match the interface. The presenter base probably exposes loading state through isDataLoading() and not a bare isLoading. The fix is to rename the calls in place and keep the arguments, state codes and early returns as they are. That seems better than adding an adapter method that forwards the old name, because DoutuCollectionPresenter and its listeners are moving to the same names.

The network-failure path still leaves loading false, so a later call can retry. I should check whether SimpleExpDetailListener's onLoadFinish(ok = ...) named argument matches the parameter name the interface actually declares. It uses a different name from the success parameter that ExpressionDetailPresenter overrides. A test should check that a call with no next page gives state 0 and a true result, that a call with no network gives state 1 and a false result, and that a call made during a load does nothing.